The class in the presenter package that holds the switch presenter's two slots is named Mutex, and the shared instance in BleGlobals is called lock. That is misleading. The class does no locking; it is a presenter slot pair. Kind 24 is the switch presenter, whose serviceRef is the weight handler and whose viewRef is the zero presenter. Anyone reading the BLE data callback, the zero-command path or the timeout task assumes synchronization that isn't there. The class and the shared field should carry names that say what they are, with no change in behaviour.

Today PresenterDataCallback casts its target to Mutex. In the weight-data branch it reads mutex.serviceRef as a SwitchCallback and forwards the parsed weight and the stable flag through update. In case 0 it reads serviceRef as a ZeroCommand and viewRef as a TimerPresenter, only to log the zero check. In the RSSI branch it pulls the SwitchCallback out of serviceRef. None of this is locking: the object just holds serviceRef and viewRef plus a kind. The constructor for kind 24 nests a kind-0 instance with a 3000 ms TimerPresenter in viewRef. The name Mutex and the field BleGlobals.lock suggest mutual exclusion that doesn't exist. The real lock, the BleManager class lock used when writing the zero command, sits elsewhere, which makes the confusion worse.

I'll rename the class to Presenter and the static field to BleGlobals.presenter, and update the BleGlobals doc comment to match. I considered keeping the field name lock with only the type changed, but then every reader of BlueWeightService.getWeightData and WeightServiceController's setZero path would still think they are taking a lock. Wrapping or adding a separate type would only add indirection for a pure naming problem.

The rename has to reach every user. That means the imports and casts in this callback, the target field and constructor of PresenterTask, the two places that fetch the shared instance, and the class file itself, including its self-reference when building the nested zero presenter. In this callback I also rename the local variables from mutex to presenter so the code reads consistently. The casts stay exactly as they are: SwitchCallback, ZeroCommand and TimerPresenter on the same slots, with the same null checks before use. The flag detection still runs even when no service is set. Any other reference to Mutex or BleGlobals.lock in the project still needs a search, or the build breaks.

Behaviour shouldn't move, so a test should pin it. I'd feed a weight frame with a SwitchCallback set in serviceRef and check that update receives the parsed weight and the stable flag. I'd feed a frame with serviceRef null and check that no update happens. I'd also check that constructing kind 24 still yields a kind-0 viewRef whose viewRef is a TimerPresenter.